Subclasses of the shared widget base class use different names for the same operations. The fade length, adding a child, and scaling a value by the current fade phase each go by several names. Each such operation should have one name everywhere, so screens read alike and are easier to maintain.

In SkillCombineWindow the constructor sets the fade length with setTransitionTime(300) and attaches the skill list with addChild(skillList). The fade-drawing path gets its alpha from transitionValue(255). Other Widget2 subclasses do the same work under other names. ItemPanelScreen uses addChild and getFadeAlpha, UpgradeDialog uses computeAlpha, and TitleMenuScreen uses setDelay. These look like aliases for the same base behaviour, and the spread is the actual problem. I'm standardising on setDuration, add/remove and scaleByPhase across the callers rather than adding more aliases. That keeps one vocabulary on Widget2.

Here the edit is only renames, and the 300 ms value and 255 alpha ceiling stay the same. Every other subclass that still calls the old names has to be moved too. That is probably more than the files I've looked at, and a full build will find any I miss. A test should check that the window's alpha still rises and falls over the same 300 ms as before.